The mall and the general page can open the bag (the depot page) over themselves, but the shared frame helper the general, mall and depot pages rely on has no entry point for running and drawing that overlay. Those callers need a common place to step and draw the bag each frame, and to learn when it has closed.

BagPanel today only wraps GeneralFiefPage.drawPage through drawPanel, plus the equipment-screen frames that GeneralPanel opens through selectTarget or GeneralEquip.strengthen. The depot page itself lives in DepotManagePage. Once the mall or the general page has opened it with DepotManagePage.initLayout, those callers would otherwise have to reach into DepotManagePage directly. I want one frame call that returns 0 when the bag closes, matching the convention the equipment-screen frame already follows, and a matching draw call. Both should be thin wrappers around DepotManagePage.run and DepotManagePage.draw, so the depot logic stays where it is and is not duplicated.

The class comment also needs rewriting, because BagPanel now covers the HD general page of statuses 42 and 78, the bag overlay and the equipment screens. That means importing DepotManagePage. The callers in the mall and general pages still need to be switched to the new calls. A test should check that the frame call returns exactly what DepotManagePage.run returns, including 0 on close.